The anchor tab layout has two problems. It crashes or misbehaves when the tab list passed in contains null entries. After a tab is selected silently during setup, the next tab change the user makes is not reported either. Null entries should be skipped, and only the programmatic selection should go unreported.

Right now `setTabs` copies the incoming list straight into `tabItems` with `addAll`, so any null `TabItem` ends up in the list. Later tab building probably dereferences it. I'll filter element by element, keeping only non-null items, rather than rejecting the whole list. A list that is null, empty, or all nulls then gives an empty set of tabs. `selectedPosition` still refers to the caller's original indexing, so if nulls sit before it, the selected tab may shift. That's worth keeping in mind.

The second issue is `suppressEvent`. `selectTabSilently` sets it to true before `selectTab` and never clears it. Every later selection, including real user taps, is then swallowed. I'll reset it to false right after `selectTab`, and also reset it at the end of `refreshTabs` so both code paths leave it cleared. A test should check that a null-containing list builds only the valid tabs. It should also check that silent selection emits nothing, while a following user selection does emit an event.